The exit ad dialog misbehaves while the next two pictures preload in the background. The cached file path lives in a shared field. The delayed preload lookups write to that same field, so a lookup for the shown picture can read another picture's file. Each preload and download creates a Timer whose thread stays alive after its one task. Each cached picture read leaves a file stream open. If looking up a following picture fails, the shown picture's URL is never set. The shown picture should always resolve to its own file and URL, and these background loads should not leave threads or files open behind them.

The picture lookup works out a cache path from the last segment of the URL. Two URLs with the same last segment still share one file, and that stays as it is. The problem is that the path is stored in the field TEMP_STORGE_PATH_FILE. The preload TimerTasks run 1 and 2 seconds later on their own threads and go through the same lookup, so they overwrite that field. A lookup for the shown picture that runs at the same moment can then check or decode another picture's file. The path is only used inside that method, so I'll make it a local variable. That removes the sharing without adding locks. I still need to check that nothing else reads the field.

In that lookup, the bitmap comes from BitmapFactory.decodeStream(new FileInputStream(file)), and the stream is never closed. Every cached picture read therefore leaks a file handle. I'll keep the stream in a variable and close it once decoding finishes. The surrounding catch already swallows exceptions, so the control flow stays the same.

The Timers are the other leak. Each one starts a thread that does not end after its single task runs. These are two preload timers, plus the timer that downloads the shown picture when it is not cached. In the activities I'm touching, one Timer per screen works because it can be cancelled in onDestroy. This dialog-building code has no such clear teardown point. So each Timer will be final and will cancel itself at the end of its own run(). Calling cancel from inside the timer's own task is allowed, and it lets the thread finish once nothing else is queued.

Order matters in the index logic. Right now temps comes from Qmmt.getptoshownum, and after it come the lookups for p2 and p3, the two jr1.get calls and the two timers. Only after all that is the -1 fallback applied and image_Url read. If any preload step throws a JSONException, image_Url is never set. I'll apply the fallback and read the shown picture's URL immediately after computing temps, before the preload steps. This has one side effect I need to accept. When temps was -1, p2 used to be searched from index 0. Now it is searched from p1 + 1, which follows the picture actually shown and seems closer to the intent of "the next two pictures". The empty for loop over jr1 stays and does nothing.

A test should show three things. First, a lookup for the shown picture and a concurrent preload lookup each get their own file. Second, a bad entry at p2 or p3 still leaves image_Url set to the shown picture's URL. Third, the timer threads end after their tasks run. A check that repeated lookups on cached files don't increase the number of open descriptors would also be useful.